On the organisation detail page, if the account already follows the organisation from another device while the page still shows it as not followed, tapping follow fails on the server, and the user gets no explanation. The refusal should reach the user as a message.

The page shows its follow state from when it was opened, so the follow button on R.id.attetion stays unactivated even after the same account follows the organisation elsewhere through exempt/appMapAddRbiMyConcern. When the user then taps it, the server turns the follow down. Only a test is being added, so the follow handler probably needs a look to make sure it shows the server's message instead of dropping a failed response. Surfacing the server's own text seems better than inventing a local message, because the server knows why it refused.

The test needs to fix the exact sequence. It logs in, opens the page, and checks the button is not activated. It then makes the follow directly with the account's authId from UserRepository, taps the button, and waits for the toast "已关注该机构". It does not check what the button looks like afterwards.